The Gradle test output processor still types its entity id as a plain Int, while the rhizomedb entity id used elsewhere is expected to be its dedicated EID type. The processor needs to take the proper entity id type, so the project compiles and ids stay consistently typed.

GradleTestOutputProcessor is a data class whose only constructor property, eid, overrides a member of AbstractTestOutputProcessor and is declared as Int. The id type in rhizomedb is probably moving to EID, and the abstract processor probably now declares eid with that type. If so, an Int override no longer matches and the class breaks. Converting at the boundary with a wrapper or accessor would keep two representations of the same id around. Declaring the property as EID and importing com.jetbrains.rhizomedb.EID keeps the override aligned with the base contract.

The body of prepareState and the rest of the class use other types and should not need changes. I still need to look at wherever the processor is built, because any caller that passes a raw Int will have to pass an EID instead. As a data class, its equality and hashing will now follow EID, which matters if processors are compared or used as keys. A compile check across the workspace module is the main test. A small test could confirm that a processor built from an EID reports that same id back.